BusStation's equals compares its fields through a helper with an unclear name (j.a, imported from a.d.b). That makes the equality logic hard to read and to check. The data classes should use the clearly named Kotlin runtime helpers, so the code is maintainable and its behaviour can be checked. Equality must stay exactly as it is.

Today, once the type check and cast succeed, BusStation.equals compares busRoute, currentTime, latitude, longitude, description and se in turn through j.a, each cast to Object. It returns false on the first mismatch. j.a is probably a null-safe equality check, but its name says nothing. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead. It treats two nulls as equal and otherwise defers to equals. ResultMapperKt already imports that class, so the project relies on it elsewhere. I could have used java.util.Objects.equals, but I prefer the helper the neighbouring classes use, for consistency.

The same swap belongs in BusPosition's equals and in the DataFile constructor, where j.b becomes the parameter null check. DatabaseHelper gets the matching clear names too. I keep the field order and the Object casts. Tests should cover two stations with all-null fields being equal, and a single differing field such as se or currentTime (stored from ct) making them unequal.